Several names in the breeding plugin are misspelled or unclear. The clearest case is Config, which reads "setting.egg-colling-time" but stores it in a field and getter spelled "coiling", so the accessor does not match its own key or the "colling" naming on PokemonBreedData. There is also an opaque local, eggss, for the egg-ivs-req section. The names should be consistent and readable so the code is easier to follow. Config behaviour and keys must stay exactly as they are.

Config loads the egg-ivs-req section into a local called eggss. It parses every key as an integer and sorts the list in descending order. Later it fills eggIvsCdMap from that same section. The egg cooling duration comes from "setting.egg-colling-time" but lives in eggCoilingTime behind getEggCoilingTime. The rest of the code spells this concept "colling", for example setCollingTime and getCollingTime on the breed data. The "coiling" spelling is just a slip, and it makes the getter hard to find next to its key. I'll rename the field and getter to eggCollingTime and getEggCollingTime, and rename eggss to eggIvsSection. I'm matching the existing "colling" spelling rather than switching to "cooling". Changing to "cooling" would ripple into the config key and the breed data API, and that is a behavioural change, not a cleanup. The YAML keys stay untouched.

Because the getter is public, each caller has to follow. MysqlStorage passes it to setCollingTime, and the JobsTest assertion compares against it. I'll also tidy similar names in the other classes, such as modleMeta, parten1Data, sortOrginRates, the d-for-minutes variable in cal, and the onInt and onCollEgg handlers. Renaming the @EventHandler methods is fine because Bukkit finds them by annotation, not by name. The existing test is enough: it should still assert that the egg's stored colling time equals the configured value, and that the IV-threshold cooldowns are unchanged.